The view lookups in ForthActivity's onCreate wrap every findViewById call in an explicit cast to EditText, TextView, Button or FloatingActionButton. These casts are redundant noise that IDE lint flags, and they clutter the setup code. The lookups should read cleanly without them, matching how the other activities are being tidied, with no change in behaviour.

Right now onCreate sets the basic4 layout first, then assigns fet1 through fet6, ftv1, ftv2, fbtn1, fbtn2 and fbtn3, each through a cast on the result of findViewById. Because findViewById is generic in the current SDK, the return type is probably inferred from the field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. I am keeping the order: setContentView must still come before the lookups, or they return null. The listeners on fbtn3 and fbtn2 stay wired exactly as before, and the comment after them still says every field must be assigned before any click.

I am not adding a view-binding library or restructuring the activity. That would be a much larger change than this cleanup needs. FifthActivity and MainActivity get the same treatment so the style stays consistent. This relies on the module compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. There is nothing new to test here. A build plus a quick launch of this screen, tapping both wired buttons, should confirm the fields still resolve and the listeners still fire.